Updating a contact by name can hit the wrong person. The name lookup matches contacts loosely, so "Ann" can also pick up "Anna" or "Ann Smith", and only the first match gets updated. The update should go only to a contact whose display name is exactly the given name.

Right now I build a lookup URI by appending the name to ContactsContract.Contacts.CONTENT_FILTER_URI and query it for _ID with no selection, then take the first row from moveToNext. The filter URI is a fuzzy name match, probably prefix- or token-based, so its result set can include contacts whose names only partly match. Since I act on the first row only, the order the provider returns decides which contact is touched. That can easily be someone other than the one the caller meant.

The smallest fix keeps the filter URI and adds a selection of DISPLAY_NAME = ? with the name as a bound argument. Binding also handles names that contain quotes. I still need to check whether the filter URI honours a selection; some providers probably ignore it. Matching is exact, so case or whitespace differences now give no match, and the existing no-match path applies. Duplicate exact names still resolve to the first row. A test should check that an exact name updates the right contact, a prefix-only name updates nothing, and a name with an apostrophe works.